The batch delete task only takes a RecoveryListCallback as its progress/result listener, so callers such as the scanning view model cannot pass a plain Kotlin lambda. The batch delete and single-list delete tasks should both accept an ordinary lambda taking a String and an optional value.

Today fileDeleteBatchTask takes a MediaScanViewModel, an ArrayList of FileAttributes and a listCallback typed as RecoveryListCallback. It works on a copy of the list and counts completions in a Ref.IntRef. Its doc comment says it follows the same flow as fileDeleteTask, and I am changing that function's callback in the same way. So I type the parameter as (String, Any?) -> Unit in both places. The calling view model can then hand over a lambda directly instead of wrapping it in the callback type. Wrapping at each call site would also work, but it scatters adapters across callers for no gain.

I leave the RecoveryListCallback import in place, only reordered. It is probably unused now, which is worth a look. The body invokes listCallback with a string tag and a payload, and that call site should still compile against the function type, but I need to check it. I also need to check every other caller of either task and update it. A test should confirm that the lambda receives each tag and payload the task reports, and that the final result comes once after the whole list is processed.